The contact data source only sets its shared context when a phone type label is requested. If photos are loaded or the contacts observer is registered first, they have no context to work with. Configuring the source's context should be enough for photo loading and observer registration.

Right now ContactDataSource keeps two contexts. The instance field is set by setContext. The static appContext is assigned only inside getTypeLabel, and the comment there calls this the only assignment. Photo streams and observer registration read appContext, so they depend on some earlier getTypeLabel call having stored a context. A caller that does setContext and then loadScaledPhoto or registerContentObserver2 has nothing there, or holds whatever context the last label lookup passed in.

The simplest fix is for setContext to assign appContext as well. getTypeLabel keeps assigning it too, because other callers probably still rely on that, so the last context given to either method wins. I also update the class doc and the getTypeLabel comment to match. The test should create a source, call only setContext, and then check that photo loading works: null, empty and non-numeric ids return null, and a real contact gives a 256×256 bitmap. It should also check that observer registration works before any getTypeLabel call.